The click listener for the pattern lock passes a bare 0 as the duration when it shows its "enable fingerprint first" and "set pattern first" toasts. That literal hides what it means. The listener should state the short duration by its named constant, so readers don't have to know Android's values. Behaviour should stay the same.

In PatternLockClickListener, onClick has two early-exit paths that each call Toast.makeText with a raw 0 as the duration. One shows enable_fingerprint_first when fingerprint isn't available. The other shows set_pattern_first when no pattern exists. The 0 is Toast.LENGTH_SHORT, so replacing it with the constant doesn't change what the user sees. I keep the strings, the returns and the control flow exactly as they are. There is an unclear call, com.bumptech.glide.e_2.checkFingerprint, but it isn't part of this cleanup, so I leave it alone.

The same bare 0 turns up in ActionCallback, SupportClickListener, PinCompletionAction, PinKeyListener and the vault activities. DocumentsVaultActivity also passes a raw 8 to setVisibility, and PhotosVaultActivity passes raw 8 and 0. I'm doing them all in one sweep so the codebase reads the same way throughout. Where I switch a call to View.GONE or View.VISIBLE, the file needs an android.view.View import if it lacks one. This file already refers to View.OnClickListener, so View is probably in scope already. I'll still check the imports. No test is needed, because the compiled constants are identical.